In the match-and-clear puzzle game, the two loops that count qualifying cells on the board also count cells that are already being cleared. This throws off the tallies built from them, such as the count of color-effect blocks. Only cells still really on the board should be counted.

Two loops in GameStateManager walk every row and column. The first counts cells where same[i][j]==2 and screen[i][j]>0. The second counts cells where screen_attach[i][j]==0 and screen[i][j]>0. Each bumps k and then checks of_attr_effect_color(i, j)==2. Neither looks at screen_same_clearing. A cell that is mid-clear still holds a positive screen value until its clear finishes, so it still gets counted. I'm treating screen_same_clearing as zero for cells that are not clearing. That is probably right, but I should confirm it against where the array is set and reset.

The least invasive fix is to add screen_same_clearing[i][j]==0 to both conditions. The other option is to zero screen[i][j] as soon as a clear starts, but that would probably change rendering and other logic that reads screen during the clear animation. I also need to look at other loops that use the same counting pattern, in case they need the same guard. A test should set up a board with some cells flagged as clearing and check that k and the effect-color tallies leave them out. It should also check that the counts for a board with no clearing cells stay the same.